Every database method in the local database helper opens its SQLite file through its own copy of the literal path "data/data/com.dratanor.foodchain/LocalDB.db". That string appears in every read, write, delete, drop and create method. If the package name or the database location ever changes, each copy has to be found and edited by hand, and missing one would split the app across two database files without any warning. The path should be defined once in the app's shared configuration and used everywhere, and the app should keep opening exactly the same file it opens today.

Right now every public static method in DatabaseHelper calls SQLiteDatabase.openDatabase with the same hard-coded string, "data/data/com.dratanor.foodchain/LocalDB.db". The first argument is identical everywhere. Only the flags differ by method. Readers such as getTicketById, getAllReservation, isMyFavorite and login use OPEN_READONLY. Writers such as updateTicket, setToFavorite, insertShopsToDB and the delete and drop methods use OPEN_READWRITE. createLocalDB uses CREATE_IF_NECESSARY. So the file's location is written out about two dozen times, and nothing forces the copies to stay the same.

That duplication is the real problem. The path has the package name baked into it. A rename, a move, or a typo fixed in only some methods would leave createLocalDB building the schema in one file while the query methods open another, or fail to open anything. The failure would show up only as an SQLiteException at runtime. The fix is to keep the path in one place. AppManager already acts as the shared holder for app-wide values, and in this same round of cleanup it also takes over the API endpoint names and the member preferences folder name. I'll add a static DB_PATH there and have every openDatabase call read it. The constant has to hold the current string exactly, including the relative "data/data/..." form. It's unclear whether that form was chosen on purpose, and changing it here would change behavior, which isn't what this cleanup is for.

I'm choosing not to switch to SQLiteOpenHelper or Context.getDatabasePath. Those would be the more idiomatic Android approaches. But every method here is static and synchronized and takes no Context, so either route would mean threading a Context through every caller. It could also move the database to a different file, which would orphan existing data on installed devices. A plain constant changes nothing at runtime and keeps the scope to a mechanical replacement. The open flags, the SQL text, the cursor handling and the close calls all stay exactly as they are.

The edge case that matters most is consistency. createLocalDB is the only method that uses CREATE_IF_NECESSARY, and every other method assumes the tables it creates already exist. If even one call site kept the old literal while DB_PATH later changed, that method would quietly point at a file with no schema. So every call site must switch, including the ones inside try blocks: the shop lookups, the cuisine query, and insertShopsToDB. After the edit I should search the project for any remaining "LocalDB.db" literal, since other classes outside this helper may also open the file directly and would need the same treatment.

Beyond this file, AppManager gains DB_PATH next to the new API and Prefs_Folder constants. Those two groups also need checking, so that every endpoint and preferences-file string they replace keeps its old value. For example, get_shop_location_dratanor has to map to the old "get_shop_location_dratanor2.php" name. Otherwise HTTP dispatch on apiType breaks.

For testing, the point to pin down is that all methods reach the same file. A good test calls createLocalDB, then insertTicketToDB, then reads the ticket back with getTicketById and getAllTicket. It should also toggle setToFavorite and confirm the result with isMyFavorite. A final check should assert that AppManager.DB_PATH equals the previous path string, so that existing user data is still found after an upgrade.